Three order-item operations in Repo (applying a line discount, voiding or removing a line, and moving quantities to another order) load the row into a local named `it`. That name reads like Kotlin's implicit lambda parameter, and these bodies sit inside lambdas (`transaction`, `forEach`). A reader can't easily tell whether `it` is the loaded order item or something the enclosing lambda passes in. Please give that local a descriptive name in all three places so the code reads clearly and nothing shadows the lambda parameter. Behaviour must stay exactly the same.

Each of the three methods follows the same pattern. It queries `order_item` by id, wraps the cursor in `Cur`, collects rows through `orderItem(c)` into a list, and takes `firstOrNull()`, returning early from the enclosing labelled lambda when nothing matches. The result is bound to `val it`. After that, the discount method computes gross from `it.price`, `it.modTotal` and `it.qty`. The void method branches on `it.status == ItemStatus.NEW`. The move method compares the requested qty with `it.qty` and, when splitting, copies about a dozen fields from `it` into a new row. All three then use `it.orderId` or the fields directly.

The trouble is the name, not the logic. `it` is Kotlin's implicit single parameter, and all three bodies run inside lambdas: the first two inside `transaction`, the third inside `forEach`. If the transaction lambda takes an implicit parameter, the local `it` shadows it. The compiler probably warns about that, and a reader has to work out which `it` is meant. The move method destructures `(oiId, qty)` in its `forEach` and has no implicit `it` at that level. Still, the surrounding `transaction` may well supply one, and reusing the name there is confusing either way. The split branch is where this hurts most, since `it` appears many times across one long insert call.

I'll rename the local to `oi`. It matches the `oiId` parameter already used in the move method and stands for order item. It is short enough that the dense field copy in the insert stays readable, and it won't collide with anything else these methods use: `c`, `found`, `gross`, `disc`, `perUnitDisc`, `qty`, `newId`. A longer name like `orderItem` would clash in reading with the `orderItem(c)` mapper function called one line above, so I'll avoid it. I'm also not pulling the repeated query-and-first pattern into a helper. That would be a bigger change than this calls for, and the point here is only to make the existing bodies unambiguous.

It has to be a complete rename within each scope. If any reference were left as `it`, it would silently bind to the enclosing lambda's implicit parameter, or fail to compile. That is exactly the kind of mix-up the rename is meant to remove. So I'll rename every use: the gross calculation and `recalc` call in the discount method, the status check and `recalc` in the void method, and in the move method the qty comparison, the per-unit discount, the update of the source row, and every field in the insert (item id, name, category, price, cost, mods through `modsJson`, mod total, note, discountable, status, printer id, staff, created at). The early returns (`return@transaction`, `return@forEach`), the `Unit` results and all SQL stay as they are.

Edge cases should behave as before because only the binding's name changes. A missing row still returns early. Qty of zero or less in the move method still skips. Qty at or above the row's qty still moves the whole row. The integer-division per-unit discount and its remainder handling are unchanged. Discount percent is still clamped to 0..100 and rounded, and the amount is still capped at gross.

Existing tests, if any, are the main guard. A useful check would apply a percent and an amount discount and confirm `disc_amt` and the recalculated order, void an item in status NEW versus another status, and split a line. The split case should confirm the source row's qty and discount, and confirm the new row carries the copied fields. If these all pass as before, the rename is behaviour-neutral.